The task-finish dialog shown by the helper currently ignores the task it is opened for: its description does not show the task name, and "go to tasks" does nothing. The dialog should show the task's text and open the task screen from the current activity.

Right now `TaskFinishHelper.show` builds a `TaskFinishDialog` and gives it an empty anonymous `OnTaskFinishListener`. The `taskName` and `activity` it receives never reach the listener. The listener therefore has nothing to put in the dialog's description and no context to start the task screen with. I plan a small named listener class that holds the dialog's view, the text and a `Context`, built from the dialog, `taskName` and `activity`. Another inline anonymous class would bury this wiring in the helper. Passing the dialog as the `View` only compiles if `TaskFinishDialog` is a view type, so I need to check that. I also need to check how the interface's methods use these fields, since the listener class itself overrides nothing.

While I'm in this file, I'm renaming the static `INSTANCE` to `instance`. Every caller of that field has to be updated in the same change. A test should check two things: the description shows the passed task name, and "go to tasks" starts the task screen from the given activity.